The code that turns the parsed menu document into app-menu entries relies on helpers with unclear names. It also builds each entry through a seven-argument constructor call driven by a numeric bitmask, and it hands back an untyped List. That makes the mapping hard to read, review and maintain. Kotlin callers also get no element type from the result. I want the mapper written against the standard, readable Kotlin runtime helpers, with each entry created plainly, and with the menu-items result typed as a list of AppMenuEntry. The menu's behaviour must stay exactly the same.

Today the mapper uses three helpers with unclear names. `l_2.a` compares the string "app_menu" with each navigation's type to find the app menu. `q.q(nodes, 10)` sizes the ArrayList, and `q.E0(entries)` copies the result out. Each AppMenuEntry comes from `new AppMenuEntry(null, null, null, null, null, 31, null)`, where 31 flags all five arguments as defaulted. `toMenuItems` returns a raw `List`. None of this is wrong as such, but a reader can't tell what it means without digging.

I'll map each call to the named equivalent that does the same job. `Intrinsics.areEqual` keeps the null-tolerant equality, so a navigation with a null type still just fails to match. `CollectionsKt.collectionSizeOrDefault` keeps the "node count, or 10 if unknown" capacity that the existing comment describes. `CollectionsKt.toList` keeps the returned copy. For entries I'll call the no-arg `AppMenuEntry()` instead of the bitmask form. I still need to confirm that this constructor exists and sets the same defaults. I'm rewriting the calls rather than the logic, so the loop, the setters and the `BundleUtils.resolve` label lookup stay untouched.

Narrowing the return type to `List<AppMenuEntry>` affects callers. The Kotlin menu manager will call `AppMenuMapperKt.getAppMenu(dto)` and `toMenuItems` as static functions. Other call sites probably need the same check. Tests should pin down three things. First, `getAppMenu` returns the first navigation typed "app_menu", and null when there is none. Second, each node's label and icon URLs carry over in order. Third, an empty node list yields an empty list.